The resend-email success and error dialogs in the email verification screen no longer compile, because the shared dialog builder has renamed its parameters. The screen should build again and behave as before, so that closing the dialog still sends Cancel back to the verification fragment.

At present both resend-email branches build a dialog with a title, a message and a "close" positive button. They pass events = listOf(Cancel) and parentFragment = it.findFragment(), which leaves the fragment type to inference. The dialog factory's signature has probably changed. What was called events is now onDismiss, and the owning fragment is now passed as targetFragment. The old named arguments therefore no longer resolve. Other call sites are being moved to new APIs as well. One example is the dashboard, which now sets numberOfAccounts as a property instead of calling setNumberOfAccounts.

I will rename the arguments to onDismiss and targetFragment. Because the new parameter may be generic or typed more narrowly, I am making the type explicit with findFragment<VerifyEmailFragment>() so that inference cannot go wrong. The .show(...) call still uses findFragment<Fragment>() and does not change. Both branches need the same edit. A test should show that dismissing either dialog still delivers Cancel to VerifyEmailFragment.